The sign-in test confirms that the home page gets the user's data after login, but nothing confirms that the content downloaded at sign-in also supplies the images the native screens draw. A popup sub view's title bar or the download list's back button could lose its picture and the tests would still pass. I want the sign-in flow to show that both screens really get those images from the content.

At present, the sign-in test logs in, opens home, checks the user_id in the "data" extra and the appcallOnLoad call in the web view, and then moves on to restarting the app with current content. It never opens a native screen. The images those screens use probably come from the downloaded content folder through FileUtils or ImageUtil, so the right time to check them is while that content is in place, before page2 is deleted. Checking in a separate test would mean rebuilding the signed-in state, and it would not prove that this particular download supplied the images.

From the home page I plan to send a SHOW_POPUP_VIEW request with a known title, "Pick", and build the SubViewActivity from the next started intent. I will find the title text with findViewsWithText and take its parent as the title bar. Then I will build a DownloadListActivity directly and look up the back button by the tag "2", which probably marks it in that layout. For both views, a background with an intrinsic width above zero means a real bitmap was loaded. An empty drawable would report no width, which this check treats as missing. The assertion depends on the title's direct parent carrying the background, and I should confirm that against the sub view layout. The test needs new imports for View, ArrayList, SubViewActivity and DownloadListActivity.